The long-click menu presenter for timeline notes takes its note as an unclearly named type, `v_2`, while related presenters and helpers use other note types. Callers should be able to pass the misskey4j `Note` entity directly, with one consistent note type across the timeline's note handling.

Today `showNoteLongClickMenu` in `MkyNoteLongClickMenuPresenter` imports `fw.v_2` and declares its `note` parameter with that type. It logs the note and replaces `_dialogState` with a fresh `MkyNoteLongClickMenuDialogState`. Related presenters also take `v_2`: search-around, clip, debug menu, and the delete and delete-and-edit confirm flows. The renote select presenter and the media context menu state use separate `MkyNote` types instead. Because of this mix, callers cannot hand one entity through the menus. I am switching this signature to `misskey4j.entity.Note` together with those siblings. A typealias would compile, but it would keep the unclear name visible at every call site, so I am not using one.

The rest of the function body should stay as it is. The log line still calls `note.b()`, so I need to confirm that `Note` exposes that member. The field type in `MkyNoteLongClickMenuDialogState` probably needs the same switch, and the call sites need a look too. A test should pin down that calling the method a second time while the menu is open replaces the state with the new note, as the doc comment promises.